The schedule views pass bare negative numbers to JavaFX, such as -1 for the spinner's progress and -1 for the schedule table's preferred size. The intent behind these numbers is not obvious without a comment or knowledge of the JavaFX API. Replace these magic numbers with the library's named values so the meaning is clear, without changing how anything looks or behaves.

Right now ScheduleView calls waitControl.setProgress(-1f) to make the ProgressIndicator spin indefinitely, and a nearby comment explains what the negative value means. It also calls scheduleTableView.setPrefSize(-1, -1) so that the table computes its own size. Both depend on JavaFX reading -1 as a special value. ProgressIndicator.INDETERMINATE_PROGRESS and Region.USE_COMPUTED_SIZE name those values directly, so I'll use them. The only extra import is Region. Adding more comments would keep the magic numbers in place, so the constants are the better fix.

Because the constants equal -1, behaviour does not change. The spinner stays indeterminate at 50 by 50, and the table still computes its size. ScheduleInfoView and LoaderV2View use the same setProgress(-1f) pattern, so I'll update them too for consistency. A test could check that waitControl.isIndeterminate() is true and that the table's preferred width and height equal USE_COMPUTED_SIZE.